The buy-flow tests in the PayTest class repeat the same plumbing that sibling test classes also repeat. These are the order, group-buy and my-orders tests. Each class carries its own pay-password dialog lookup. Each opens the delivery picker with a separate click and confirm. Each passes a default-address flag as the magic string "1" or "0" and hard-codes the demo phone number. This makes the tests noisy, easy to get subtly wrong, and inconsistent with one another. I want these tests to read as intent and to share one vocabulary for these steps. Behaviour and assertions should stay unchanged.

PayTest's submit helper goes through several steps. It starts a buy-now order and waits for the ¥19.90 total and the default address. It then clicks ll_ps_type and calls confirmPicker, and waits for ￥24.90. The class has its own private payPassDialog. That method polls until latestDialog is a PayPassDialog and is showing, and it imports PayPassDialog only for that purpose. Tests call addAddress with "1" to mark the address as default. The balance test also logs in with the literal "13800138001". OrderTest, GroupBuyTest and MyOrdersTest have the same duplication. Some use ShadowDialog directly, some unwrap adapters by hand, and MyOrdersTest has its own loadMore and stateView plumbing.

My plan is to move these steps into the shared support base. That gives payPassDialog, pickFirstDelivery(order), addAddress(name, boolean isDefault) and a DEMO2 constant, so every test class calls the same thing. I will not keep a per-class copy, because the copies are exactly what drifts. A boolean reads better than "1"/"0", and it stops a caller from passing some other string. I need to check that DEMO2 really holds the same number as the old literal, or else the balance test logs in as a different user. pickFirstDelivery should do no more than the old click-and-confirm pair. After that, the following waitForText on ￥24.90 still holds.

Once PayTest's copy goes, the PayPassDialog import goes with it. Every other addAddress caller in the other test classes has to move to the boolean form. Any existing string overload probably needs to be dropped, so that no caller silently keeps the old form. The tests themselves pin the behaviour. The balance payment, the WeChat-not-installed toast and the wrong-password path should all pass unchanged, and their amounts and messages stay as they are.